The JSON parsing helpers that leaderboard requests call have misspelled names: one reads "Leadeboards" instead of "Leaderboards", and the score parser ends in "fron" instead of "from". Anyone reading the leaderboards implementation or searching for these parsers trips over the typos, and new callers are likely to get the names wrong. The helpers should have correctly spelled names, and every leaderboard code path should keep working exactly as it does today: metadata loads, top and player-centered score loads, and centric score submissions.

Today LeaderboardsImpl calls VPraserUtils.getLeadeboardsfromjson when requestType is LEADERBOARD_METADATA_LOAD. It calls the same helper again inside the try block that takes the first leaderboard entry from a top-score or player-centered response. It calls VPraserUtils.getLeaderboardscorefronjson for LEADERBOARD_TOP_SCORE and LEADERBOARD_PLAYER_CENTERED_SCORE, and also for LEADERBOARD_SUBMIT_SCORE_CENTRIC. The arguments are the result JSON string, a game id and, for scores, the leaderboardId. The behavior is fine. The only problem is the misspelled names, which make the parsers hard to find and easy to call wrongly.

I'm renaming the two methods outright and not keeping deprecated aliases. These look like internal helpers, not public API, so a clean rename costs nothing and avoids carrying two names. The "VPraser" class name looks odd too, but renaming a whole class is a bigger change and outside this fix. In this file the four call sites just switch to getLeaderboardsfromjson and getLeaderboardscorefromjson. Everything around them stays the same: the try block and its null and getCount checks, and setting i from resultCode on the centric submit path.

The declarations in VPraserUtils have to change at the same time. Any other callers in the project, probably at least the player or score code, still need a check, or the build breaks. A compile is the main verification. A small test that parses a sample metadata payload and a sample score payload through the renamed methods would confirm that parsing results are unchanged.